The contact detail screen shows its error toasts through an unclear helper call, `k.i.W`, with bare numeric arguments. Nobody can tell what the call does or where the toast lands. Error display here should read plainly and match the other screens, which show errors at the top centre.

Today the error observer on `viewModel.errorLiveData` calls `k.i.W(ctx, message.message, 49, 0, 0, 12)`, but only while the fragment still has a context. The name and the trailing numbers say nothing. I read 49 as the gravity value for top plus horizontal centre. The other numbers look like offsets and some kind of default mask, but that is unclear. Other fragments, such as `StatementActionsFragment`, already call `l()?.showToast(message.message, Gravity.TOP or Gravity.CENTER_HORIZONTAL)`. I will use the same `app.extensions.showToast` extension here with the named gravity constants, and remove the `l0.b.k.k` import.

The `context?.let` guard stays as it is, so errors that arrive after detach are still dropped. I still need to check that `showToast` uses a zero offset by default, so placement stays the same. `BaseEmailFragment` gets the same treatment, and so does its success toast, which passes no gravity. A test should check that an error posted to `errorLiveData` shows a toast with that message at top centre, and that nothing is shown when there is no context.